When a record is sent through a Parcel and restored, any null string field (createTime, diseaseProgressionTime, doctorRecord) comes back as the literal text "null". Role titles also show "null" after the role name when the doctor, patient or assistant name is missing. Null values should stay null after the round trip, and titles should never display "null".

The Parcel constructor wraps each readString() result in a string template, so a null read from the parcel turns into the four-character string "null". After that, anything that checks these fields for null or emptiness treats them as real values and shows "null" to the user. The fix is to assign parcel.readString() directly. That matches how the Long field is already handled: the comment there says it goes through readValue so that null survives the round trip. For this to work, the three properties have to be nullable String types, and I still need to confirm how they are declared. I also need to check that writeToParcel writes them with writeString, which accepts null.

The role title has the same problem. Concatenating RoleTypeEnum.X.role with doctor?.name appends "null" when the nested object or its name is null. I'll use an elvis fallback to "", so the title becomes just the role prefix. The existing StringUtils.isEmpty(roleTitle) check can then see an empty title for a blank role with a missing name, which the appended "null" used to prevent. Tests should round-trip a record with null strings and assert they stay null, and should check that a missing name yields only the role text.